Key handlers set detail types with bare numbers such as 38 for absorption or 37 for loan. The reader has to guess what each number means, and a wrong one can slip in unnoticed. Each assignment should name the detail type it means, with the stored values left as they are.

In AbsorptionKey the handler returns 47 if RegStatus shows status 4. Otherwise it stamps LoanDetail.DtlType with the literal 38 and then clears and redraws the main display. Nothing nearby says that 38 means an absorption detail. LoanKey works the same way with 37, and other handlers do the same with their own numbers. The codebase already has a DTLTYPE class in main.define that other code reads, for example through DTLTYPE.IsTaxType. So the natural fix is to point each assignment at a named DTLTYPE constant, not to add another lookup or enum. I replace 38 with DTLTYPE.ABSORPTION_TYPE and add the import.

This only helps if the constant's value is exactly 38. Journal printing, reports and filters probably compare stored DtlType values, so a different number would quietly change how these records are treated later. I still need to check that ABSORPTION_TYPE is declared as 38 in DTLTYPE. The same check applies to the other handlers that switch to named constants, such as LOAN_TYPE, PO_TYPE and RC_TYPE. A test should book an absorption and confirm the detail's DtlType still equals 38, with a similar check for the other keys.